The article list adapter talks to the image loading library through short, unclear names (c_2, d_2, com.a.a.b.f.a_2, and builder calls like a(...), b(...), c(...)) instead of the library's published classes and methods. It is hard to read, hard to maintain, and out of step with the rest of the app, which is moving to the real library API. The adapter should use the readable image library API while behaving exactly as now: stub images for loading, empty and failed states, memory and disk caching, EXIF handling, and the fade-in listener.

Today the adapter builds its display options with new c_2.a_2(). It calls a, b and c each with R.drawable.ic_stub, then a, b and c each with true, then a() to finish. It keeps the fade-in listener in a field typed com.a.a.b.f.a_2. In getView it loads the row image with d_2.a().a(news.getImage(), holder.image, displayOptions, imageCache). None of these names tells the reader what the call does. The detail screen and the application's image loader setup are being moved to the same library's readable names, so this adapter is one of the few places still using the old ones.

I mean to keep the behaviour and change only the names. The builder becomes DisplayImageOptions.Builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, ending with build(). The detail screen's options map a, b and c with true onto those same three methods, which supports the order I use here. The listener field becomes ImageLoadingListener. The load call becomes ImageLoader.getInstance().displayImage with the same four arguments. I could have wrapped the old names behind a helper, but that would hide the problem rather than fix it. The application class already configures ImageLoader.getInstance() with the readable API, so calling it directly is consistent.

Some things need care. FadeInImageListener must really implement ImageLoadingListener, so I need to check its declaration. The row logic stays as it is: the image view is made visible before each load and set to GONE otherwise, and a row without a date keeps its old text. The (ArrayList<Article>) cast in the constructor also stays, so callers must still pass an ArrayList. The date log line in getView calls Logger.log. Other callers are moving to Logger.logInfo and Logger.logError, so I switch this one to logInfo. I still need to confirm the logging helper actually exposes that method.

A test should check that rows with an image make the image view visible and load with the configured options and the fade-in listener. Rows without one should hide the image view. The options themselves should keep the stub drawable for all three states and keep memory caching, disk caching and EXIF handling turned on.